On the duty event screen, the description web view and the web view that opens when a link in the description is tapped should both fill all the space below the header image and title. They should not sit at some other height. The test also needs to check that tapping a link loads its page into the URL view.

The only change is in the test. DutyEventTest already checks that the duty event top request goes out and that activity_duty_event_desc_web loads the description URL. It checks nothing about layout, and nothing about what happens when a link is followed. I want to pin down both. The description's measured height should equal the height of activity_duty_event_wrap minus the bottom of activity_duty_event_pull_title. After that, calling the desc view's WebViewClient shouldOverrideUrlLoading with a page URL and settling one step should load that URL into activity_duty_event_url_web, and that view should have the same measured height.

I measure against the wrap and the title rather than hard-coding a pixel value, so the test holds under any screen configuration. The layout and the activity code still need a look. If the URL view is gone or measured at zero after a link is followed, or if the client doesn't route links there, these assertions will show it.